The engine-hours value on a driver history record is read and written through accessors named setDuration and getBreakDuration. The names wrongly suggest a break length, so readers of the DAO, checksum and inspection code can easily misread or misuse the engine-hours reading. The accessors should be named for what they hold.

Today the DAO reads the "engine_hours" column as a millisecond count into a Duration and hands it to setDuration. It writes the same field back via getBreakDuration. In DriverHistory both accessors already back a field called engineHours, and the builder fields and status updates treat it as engine hours. Only the interface method names are wrong, and they invite confusion with break durations. I rename the pair to setEngineHours and getEngineHours on IDriverHistory. I don't add new methods next to the old ones, because keeping both names would leave the misleading alias available.

Every caller has to move with it: the implementation, its builder and image copy, equals and hashCode, ReportChecksum, DriverHistoryFactory's asset status update, RoadsideInspectionFragment, and OdometerCalculator's code and doc comment. Other callers probably exist and still need a check before this compiles. The column name, the stored format and the null handling stay as they are. A test should round-trip a history through the DAO and confirm the engine-hours Duration comes back unchanged, including the null-column case.